On a trip's title card, the local-language hint guesses only from the title's script. A title like "東京春假" is all Han characters, so it gets Chinese alone, not Japanese. The card should list the language of the destination the title names beside Chinese, and Chinese alone when no place is named.

Today `Translations.translate` looks only at scripts: kana means Japanese, hangul Korean, Thai script Thai, Latin letters English, and Han characters Chinese (zh-TW). Place names in kanji or hanzi, such as 東京, 大阪, 首爾 or 曼谷, are written in Han characters, so no script test can tell them apart. That is the cause. I'll keep the script guess as the fallback and put a small ordered table in front of it, mapping the places trips are planned for, and their countries, to language codes. When a title names several places, the one appearing earliest in the text decides, which matches the doc comment. Titles that name no place fall through to the script guess unchanged.

In `TripJobsTest`, both trip flows should tap "點一下看當地語言" and check the latest toast. The Tokyo title should read "當地語言：Chinese (Taiwan)、Japanese". The seaside title "想去海邊走走" names no place, so it should read "當地語言：Chinese (Taiwan)" and not repeat Chinese. How the card builds that toast and avoids the duplicate still needs a look.